The widget update code and its helpers are cluttered with roundabout idioms. Numbers become strings by building a StringBuilder, a declaration sits apart from its first assignment, and views are cast by hand after lookup. This should read plainly, with no change in what the widget shows.

In the widget provider's update path, `updateViews` is declared on one line and given its `RemoteViews` on the next, with nothing in between. The hour and minute are then turned into text by appending an int to a fresh `StringBuilder` and calling `toString()`. `String.valueOf(int)` gives the same decimal text with less noise, so I'll use it for both `hourStr` and `minuteStr`. I'll also fold the `RemoteViews` declaration into its assignment. The comment above the hour line says the string always has one or two characters. That stays true, because the int-to-string conversion is unchanged, and the per-digit logic that follows keeps getting the same strings.

The same StringBuilder idiom appears in the Styles helper, where a char is parsed as a digit. There `String.valueOf(char)` gives the one-character string, so `Integer.parseInt` still maps '7' to 7 and still throws on non-digits. In the configure activity, the `(CheckBox)` and `(ListView)` casts on `findViewById` can go, probably because the generic return type infers them. A test should confirm that the digit strings for times like 9:05 and 23:59 are unchanged, and that parsing a char digit still gives the right index.